Our multi-type list adapters identify row kinds by bare numbers like 10001 and 0, which are repeated between adapters and the screens that handle clicks. The value 10001 means different things in different lists. I want each row kind named once, on its bean, so adapters and click handlers can't drift apart.

In ApplyForListAdapter the constructor registers layouts for item types 10001 (attendance) and 0 (common). convert then branches on getItemType() == 10001 to fill in the attendance fields. The same literal is also checked in ApprovalItemFragment to decide whether a tap opens ApprovalDetailActivity. Meanwhile 10001 means a category header in AddMenuAdapter and a left/right layout in MonthClockListAdapter. Reading a raw number tells you nothing about which meaning applies. Nothing guarantees that the registration and the comparisons agree. I'll put the constants on ApprovalListBean as TYPE_ATTENDANCE and TYPE_COMMON, so the values sit next to whatever getItemType() returns. I'm not using a shared global constants class because the numbers mean different things per bean. AddMenuBean, InitialCityBean and MonthDateBean get the same treatment, and their callers move over too: SetKeyMenuActivity and SelectCityActivity, while ApprovalItemFragment moves to the ApprovalListBean constants.

The constant values must stay exactly 10001 and 0. Bean code that sets the item type probably still uses the literals, and I need to check that and switch it over as well. Behaviour should not change at all. A test should assert that an attendance record still inflates the attendance layout, and that clicks on header or common rows are still ignored where they were before.